The utility fragment's method for issuing a PID code is named as though it were a plain setter, yet calling it sends the command. The name should say what it does and match the command-sending method of the DTC screen, so that callers across the fragments read the same way.

At present UtilityFragment.setPidCode stores the code in pidCode and then goes on to send it, with section 5 passed along. ClearMemoryRunnable calls it inside the synchronized block on UtilityFragment.lock and then waits for the reply. The name hides that the call has a side effect, and DtcFragment already uses sendCommand for the same store-and-send pattern. I am renaming rather than splitting it into a setter plus a separate send, because every caller sends right after setting, and a split would only add a step that could be forgotten before the wait.

Every caller needs updating, and ClearMemoryRunnable is one of them. I still need to search for any other callers. While I'm in onAttach, I'm folding the throwaway activity1 local into a direct cast to MainActivity. The behaviour is the same, and the cast still throws if the activity isn't a MainActivity. This is behaviour-neutral, so a test only needs to confirm that the memory-clear flow still sends "A59801" and is still woken by the reply.